The call-me screen manages its fragment through an unclearly named class and single-letter methods (`a`, `h`, `e`, `I`) with a bare operation code, instead of the standard AndroidX fragment API. Nobody can read or safely maintain it. The screen should keep working exactly as it does now: show the call-me form, restore it after recreation, and return the entered parameters to the caller. The code should read as ordinary, well-understood Android code.

Right now `CallMeActivity` builds a new `CallMeFragment` and constructs an `a` around the `FragmentManager`. It calls `h(R.id.content, fragment, CallMeFragment.TAG, 1)`, with a comment saying 1 means add, and then `e()`. In the other branch it looks the fragment up with `I(CallMeFragment.TAG)`. Going by that comment, these are an add and a commit on a fragment transaction and a find-by-tag. So I want to use `beginTransaction()`, `add(R.id.content, fragment, CallMeFragment.TAG)`, `commit()` and `findFragmentByTag`, and drop the import of `p.m.b.a`. I am keeping the same container, tag and asynchronous commit. Switching to `commitNow()` or `replace` would change behaviour, and the restore lookup depends on the tag staying the same. `ShowRosterClickListener` gets the same treatment with `show`/`commit`, and `rosterFragment.getView()` replaces `G()`.

In `onCallMeRequest`, `putExtra("call_me_request_params", callMeRequestParams)` probably resolves ambiguously because the type is both Parcelable and Serializable. I'll cast it to `android.os.Parcelable` explicitly, as `VerifyEmailSuccessConsumer` does for its profile. The caller probably reads it back as a Parcelable, but that is worth checking. A test should confirm three things. First, the fragment is attached under `CallMeFragment.TAG` in `R.id.content`. Second, after recreation the same tag is found rather than a duplicate being added. Third, the result comes back as `RESULT_OK` with the parameters under that key.